The order-creation use case no longer builds against the current shapes of the credentials, boards and build-info classes. The current user and current room are now read through functions, and the restaurant check is now a property. The empty-order creation behaviour must stay exactly as it is.

When there is no active order, CreateOrderIfEmptySyncUseCase builds one with these fields:
- createdBy comes from credentialsManager.currentUser.id.
- boardId and roomId are set only when boardsManager.currentBoardId is non-null. roomId comes from boardsManager.currentRoom.
- orderNumber is copied from preferencesManager.lastOrderNumber only when buildInfoProvider.isRestaurant() is true.

Those three members have changed form, so these call sites no longer match. The same migration is going through the other consumers, such as the replacement/divide use case, the boards presenter, the drawer presenter and the payment mapper. Here I switch to getCurrentUser().id, getCurrentRoom() and the isRestaurant property. currentBoardId is still a property, so I leave it alone.

The fix is purely syntactic. The room is still read only inside the board null check, and the restaurant gate is unchanged.

A test should pin down three things:
- createdBy equals the current user's id.
- roomId and boardId stay unset when no board is selected, and match the manager's values when one is.
- orderNumber is set only in restaurant builds.